The dependency factory that builds the watch-face SDK object still uses the vague placeholder types: it takes a `Module` and a `Service3` provider and produces a `Client`. Its sibling factories use the module's real type and method names. Having two naming schemes makes it hard to see which module method this factory calls and what it returns. I want this factory to use the same vocabulary as its siblings: the module type, the repository it takes, and the controller it produces. Behaviour must not change.

Today `ClientFactory` implements `z72<Client>`. It holds a `Module` and providers for `Service3` and `SdkManager`. Its static `provideClient` calls `module.provideClient(service, sdkManager)` and passes the result through `jd6.e` before returning it. `get()` queries both providers on every call, so each call builds a fresh object, with no caching. The sibling factories are being moved to `ComponentFactory2` and its `create…` methods. This one has to follow, or it stops compiling against the renamed module.

I'm keeping this a pure rename. The module parameter becomes `ComponentFactory2`, the service becomes `WatchfaceRepository`, the produced type becomes `WatchfaceSdkController`, and the static helper becomes `createWatchfaceSdkController`, matching the module method it calls. The sibling factories changing with it are Dagger `Factory` implementations that use `Preconditions`. I could convert this one the same way, but I'm deliberately leaving `z72`, `mo6` and the `jd6.e` wrap alone. Their exact semantics are unclear to me, and swapping them would change behaviour in a step that is meant to be only a rename. The class name `ClientFactory` and the field names stay as they are, so no callers need touching for those.

Anything that referenced `Client`, `Service3` or `Module.provideClient` in connection with this factory still needs a look, probably the component wiring. A test should check three things: `get()` calls each provider exactly once per call, it forwards both results to `ComponentFactory2.createWatchfaceSdkController`, and it returns whatever `jd6.e` yields for that result.